The protobuf builder classes in com.fenvetra.proto don't compile. They name protobuf's nested types by their binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac doesn't accept those names in imports, in extends clauses or in signatures. SettingsMessageBuilder2 and its sibling builders need to use proper Java source references to these nested types so the package builds. Their current behaviour has to stay the same: descriptor lookup, field-accessor binding, and the way a nested builder passes its onChanged notifications up to a parent.

SettingsMessageBuilder2 imports and extends types written as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. Those are JVM binary names for nested classes, and Java source can't refer to them that way. The import lines fail, and so does every signature that uses them: the class declaration, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and both parent-aware constructors. The sibling builders in the package, EndpointPairBuilder, ItemListBuilder2 and NameListBuilder, have the same problem, and so do probably more files.

For most of these types the fix is mechanical. I import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder<SettingsMessageBuilder2> and GeneratedMessage.FieldAccessorTable. The bodies stay as they are. getDescriptor and getDescriptorForType still return CommonProtoFiles.af(). internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized on CommonProtoFiles.ag() with SettingsMessage2.class and SettingsMessageBuilder2.class.

The parent constructors need more thought. The private constructor and the package-visible one that takes a ConstructorMarker2 both accept a GeneratedMessage$BuilderParent and hand it to super. I could write GeneratedMessage.BuilderParent in the signatures. Instead I'm widening the parameter to Object and routing it through ConfigMessage.asParent(parent) before calling super. That keeps all knowledge of the parent interface in one helper, and the sibling builders are being changed the same way, so every builder gets a consistent constructor shape. The cost is weaker typing at the call site, because anything can be passed in. I'll need to check that ConfigMessage.asParent does the conversion or cast, and decide what it does when given null or an object of the wrong type.

The marker constructor still delegates to this(parent) and now passes an Object. That resolves cleanly to the private Object constructor, so nothing becomes ambiguous. maybeForceBuilderInitialization still runs after super. I also have to find whatever constructs these builders with a parent, probably the message classes' newBuilderForType(parent) paths. Those callers should still compile, since any BuilderParent is an Object. Other places that spell the nested names with a dollar sign need the same treatment. In ItemListBuilder2 and NameListBuilder, for example, GeneratedMessage$Builder.addAll becomes GeneratedMessage.Builder.addAll.

For testing, the package has to compile first. After that, a test should build a SettingsMessageBuilder2 under a parent and check that changing a field, for example setting timeoutMillis, makes the parent's onChanged fire. Another test should check that getDescriptorForType returns the same descriptor as the static getDescriptor. A final test should round-trip a message through build and mergeFrom with all five presence bits set and confirm the values match.